The test classes' Javadoc comments refer to behaviour by "Job" numbers, such as "Job 1" or "Jobs 3-5". Those numbers mean nothing to someone reading the tests, and the same numbering runs across several test classes. The comments should just describe the behaviour under test, so each test can be read on its own.

Today StartTest's class comment begins "Jobs 1 and 2:". The comments on launcherStartsSdk and languageTakesOnlyZhAndEn begin "Job 1:" and "Job 2:". The same labels appear in TrackingTest, DeviceUserTest, BillingTest and AccountTest. The numbers tie the tests to some outside list that a reader can't see, and they add nothing that the rest of the sentence doesn't already say. I could keep the numbers and explain what they mean somewhere. But the descriptions are already complete, so stripping the prefix is the simpler fix and leaves nothing to keep in sync later.

I'll drop the "Job N:" or "Jobs N and M:" prefix from each comment and keep the description itself. Where the sentence then starts with a lowercase word, I'll capitalise it, except when it starts with an identifier like setUserAndLogout or bindNetworkUser. Where a class comment lists job numbers with a topic in brackets, I'll rewrite it as plain nouns, for example "The referrer and the heartbeat". Only comments change, so no tests are added. The other test classes need the same check for any leftover job numbers.